The tips dialog's main button runs the listener method `onCancel`, but in every use it is the confirm action: opening settings, switching tabs, restarting a task. The name misleads readers and invites bugs. The button behaviour should stay the same, under a name that says it confirms.

Right now `BaseActivity.showTipsDialog` wires its ok button to call `listener.onCancel()` and then dismiss. The close mark only dismisses, and the back key closes the dialog when it is cancelable. So `onCancel` never runs on a real cancel. Its own doc comment has to explain that it is "the confirm action". In TiXianActivity, both overrides use it to go forward: one switches tabs for the jinbi/news conditions, and the other sets `AppConfig.openTaskId` and selects tab 2. I could add a new `onConfirm` and keep `onCancel` as a deprecated alias. But with only a no-op base method, that leaves two names where one means the wrong thing. A clean rename of the base method in `DialogListener` is simpler.

The risk with a rename is that any subclass still overriding `onCancel` stops compiling, since its `@Override` no longer matches a base method. So every override must move together. That covers TiXianActivity, QianDaoActivity, HomeSdkFragment, the video and task callbacks, and the named listener classes, and any other subclasses in files I still need to check. A test should pin down that tapping the ok button invokes the listener's confirm method exactly once and dismisses the dialog, while the close mark does not invoke it.